Tapping a game on the game boost screen does not free any memory first, so the "boost" is only cosmetic. Before the boost animation plays and the game starts, the app should clear out background apps through the background service, so the game gets more memory. If that service is not running, the animation and launch should still go ahead.

Right now the presenter only loads, adds and removes games, and passes text on through showMessage. Nothing asks the background service to kill processes. The store is also moving its async loading to Observable with subscribeOn and observeOn, and loadGamesAsync will take a Consumer of the game list. So loadGames has to pass a Consumer and implement accept, replacing the callback type d with method a, whose names are unclear. The note beside the try block still holds, with "subscribe callback" in place of e_2: the catch covers only what loadGamesAsync throws directly, and readGames runs later on the io scheduler.

For the boost, I fetch the service through ControlService.getInstance(). That is a static field, set in onCreate and cleared in onDestroy, so it can be null when the service has not started or has been destroyed. I guard for that and still call showMessage(packageName), which the view probably uses to play the animation that launches the game. I keep the kill inside the presenter and don't let the view reach the service directly, which keeps the view thin. The view's tap handler still needs a look so that it calls the new presenter method. A test should check two cases: with no service instance, only the message is shown; with an instance, the kill happens before the message.